The profile and guest-form screen talks to its presenter through a contract whose method names say nothing about what the methods do. onDone fetches height, onCancel fetches weight, and onSave opens the unit settings. setVisible switches between the guest form and the member view, and setInputMode shows the age. Readers have to trace every call into the fragment to learn what it does, and comments try to paper over the gap. I want every method in the contract named for what it really does on this screen, with the current behaviour left unchanged. Then the code can be read and changed without guessing.

The InputContract looks like a generic text-input contract that was repurposed. The Presenter has onDone, onCancel and onSave. In ProfilePresenter, loadFitnessData calls onDone to import height and onCancel to import weight, and onSave starts SettingsJumpActivity on "Units". getOriginalUser does not return an original user at all. It returns mUserEditor.build(), the user assembled from the guest form. The View side is the same. setVisible toggles guest mode, clearInput follows a user change, showError(true, "") starts binding a member, setPrefix and setUnit show the height and weight import labels, and setInputMode prints the age into mTvAge. saveImage loads bytes into the user image view and saves nothing. setOkListener wires mBtnChangeUser.

The cause is naming, not logic. Comments in the code already explain the mismatches, such as "onDone fetches height and onCancel fetches weight" and the note that setVisible keeps one layout shown. A lighter option would be to add more of those comments. I won't do that, because comments drift and every call site would still read wrong. Instead I am renaming each contract method after its role. These include importHeight, importWeight, openUnitSettings, getGuestUser, setGuestMode, setAge, the two import-summary setters, a watcher adder for each guest field, and the guest field setters. I am also updating the fragment, the presenter and the comments that quote the old names.

A few spots need care. saveImage becomes a second showImage that takes a byte array next to the Uri one. Overloading is fine here, but a call that passes a null literal would become ambiguous, so I'll check the call sites. The old showKeyboard is gone. The member branch of ProfilePresenter now calls hideKeyboard, which suggests the old method probably hid the keyboard despite its name. I'll confirm that in the fragment before switching the call. The remove-watcher and remove-focus-watcher methods go away, so I need to verify that nothing still calls them, and update the interface comment to match.

Every implementer and caller has to move in step. That covers InspectionPrepFragment, where intent Mode 1 and 2 and the help menu item dispatch, and both guest-test paths call getGuestUser. It also covers ProfilePresenter and any other class that implements InputView or Presenter, which still needs a search. The "bcaguest" rule keeps forcing guest mode, and it does so through setGuestMode(true).

Tests should fix the behaviour, since the names are only checked by the compiler. An intent with Mode 1 should trigger the weight import and Mode 2 the height import. The help action should open unit settings. A user numbered "bcaguest" should produce guest mode and the guest form. With import index 0, loadFitnessData should only set the height and weight summary labels. A guest start should build its user from getGuestUser.